The unfollow confirmation dialog can crash, or show the wrong name, when a username contains a percent sign, because the name is treated as formatting text. This happens both for a user's profile and for a post's author. The title should show "@name" exactly as written.

In both unfollow paths, the user branch and the post-author branch, the "@name" string is built and then passed through String.format with an empty argument array before it goes into getString for R.string.unfollow_value. That call treats the username as a format pattern. A lone "%" or "%s" probably throws, either an unknown conversion or a missing argument. "%%" collapses to "%", and "%n" turns into a line break. The format call adds nothing, since there are no arguments. getString(resId, arg) already substitutes the value into the resource's placeholder, and it does not read the argument itself as a pattern.

So I drop the String.format wrapper and pass ReelHelpers.atName(user, StringBuilder("@")) and "@" + post.authorUsername straight in. Escaping "%" first would also work, but it is extra code for a call that has no purpose. A test should use names such as "a%b", "x%s" and "y%%" and check that each title shows the name literally with no exception, in both dialogs.